Each Robolectric test class in the app's job suites cleans up after its tests in its own way. One closes all windows, one destroys activities and waits for the backend to go quiet, one removes decor views and dismisses dialogs, and one idles and sleeps. Small helpers such as the text-typing ones and the guest-home walk are also copied between classes. Because each class cleans up differently, screens, timers or layouts left by one test can leak into the next test's set-up. The suites should share one thorough cleanup and one copy of each helper.

Today the @After method of PromotionJobsTest calls its own closeScreens. That method closes every window through WindowManagerGlobal.closeAll and then idles the main looper once. It never destroys activities, never dismisses dialogs, and never waits for backend answers still in flight. PaymentJobsTest waits until the action log of the StandInBackend stops growing, destroys activities in the live stages, stops ImageLoader and idles for three seconds. ProfileJobsTest and AccountJobsTest both remove attached decor views with removeViewImmediate, but ProfileJobsTest also destroys the splash and dismisses dialogs, while AccountJobsTest first idles and sleeps. So a test can leave splash timers, banner timers or late layouts behind, depending on which class it happens to be in.

I want a single StartApp.closeAll(backend) that every class calls from its @After method. It takes the backend, probably so it can wait on the action log the way the Payment cleanup does. It is declared to throw InterruptedException, likely because it sleeps between idles. I am not keeping the lightest of the existing variants, because it is the one most likely to leak work into the next test. The shared helpers move as well. Text typing becomes StartApp.type, and the guest walk to MainActivity (launch, an empty login refused, then "play as guest") lives in GameJobsTest.guestMain, so this class drops its copy and calls that one. The unused Looper and WindowManagerGlobal imports go too.

Other files that call the removed helpers, such as PromotionJobsTest.closeScreens or ProfileJobsTest.closeLeftScreens, still need a look so they point at the shared versions. To check the result, I'd run each suite on its own and then all together in one JVM, so that any cleanup still missing shows up as a failure in a later test's set-up rather than in the test that caused it.